In the header setup of LeadsAct, the relative-layout rules for the create icon, the cancel button and the select-all button are filled with a bare -1. A comment has to explain that -1 means "true" for RelativeLayout rules. Readers must remember that magic value, and it is easy to mistype or to confuse with other sentinel values. I want these rule assignments to say plainly that each rule is switched on, so the intent reads on its own without the explanatory comment. Layout behaviour must not change at all.

Right now each of the three header views gets its rules by writing -1 into mRules. The keys are CENTER_VERTICAL plus a pair of parent-alignment verbs. For createIcon and selectAllButton the pair is ALIGN_PARENT_END and ALIGN_PARENT_RIGHT. For cancelButton it is ALIGN_PARENT_START and ALIGN_PARENT_LEFT. After that, lazyInstance.setRelativeRules is called with the view and its dimensions. The createIcon block also carries a comment saying that -1 is RelativeLayout.TRUE. That comment is the only thing telling a reader what the number means, which shows the code isn't speaking for itself.

The fix is to use the named constant RelativeLayout.TRUE wherever -1 is assigned. It has the same value, so the rules that reach setRelativeRules are identical and nothing on screen moves. I'm not changing how mRules is written. The createIcon and selectAllButton blocks use indexing assignment, and the cancelButton block uses put. Both work, and mixing a style cleanup into this change would blur it. I'll also trim the first part of the createIcon comment, since the constant now says what the comment said. I'll keep the note about setting both END and RIGHT, and the START/LEFT note on cancelButton, because those explain the RTL intent, which the constant doesn't cover.

The other literal nearby is the text colour -0x746932 on the two text buttons. It's a colour value, not a rule flag, so it stays as is for this task. I should probably check whether other screens fill rule arrays with -1 the same way. If they do, they could get the same treatment later, but nothing else has to change here.

Since the values are equal, the behaviour is unchanged. A layout check would only need to show that each of the three views still has its listed rules set to RelativeLayout.TRUE: CENTER_VERTICAL on all three, END and RIGHT on the icon and select-all button, and START and LEFT on the cancel button. It should also show that the header renders as before in both LTR and RTL.